Changing the registration phone from account and security is broken. The flow should first verify the current phone with an SMS code, then accept a new number with its own code, and update the user's registered mobile.

The data-binding mapper registers each layout id with a name and a binding constructor. Its table has an entry for activity_verify_phone_confidentiality but none for activity_verify_phone. The verify step of the phone-change flow probably inflates activity_verify_phone through data binding. Without a mapper entry, that lookup finds nothing, so the screen cannot bind its views and the flow stops at the first step. The fix is one registration in the existing alphabetical block. It maps activity_verify_phone to PhoneLoginBindingImpl, which the layout probably shares with phone login since it has the same code-entry shape. I still need to check that the view ids in that binding match the layout, such as et_code, btn_comfirm and tv_get_code. I also need to check how VerifyPhoneActivity and SetPhoneActivity are launched, and that the server update is wired.

A Robolectric test should log in, open settings and then account and security, and open the verify screen. It should request a code, enter the last SMS code and confirm. On SetPhoneActivity it should enter a new number, request a code and confirm. Then it should wait for the activity to finish and assert that the user's mobile_phone becomes the new number.